The common product sub-item binding decides several things on its own terms: when the group info block is hidden, how the logo URL is formed, and whether the benefit tag, description and layout show. It uses helper calls that no other home binding uses. Other item bindings, such as the top aidou item, use the shared profit, save-money and benefit helpers and the common image-URL formatter. The sub-item should use the same helpers so that, given the same product and benefit data, it shows the same text and visibility as the other cards and stays consistent with the shared helper surface.

Today the rebind path in XhSubItemCommonProductBindingImpl works out `hidden` through `CommonEntityHelper.isHidden(product)`. It builds the logo through `CommonEntityHelper.formatImageUrl`. It takes the benefit flags and strings from `isBenefitTagVisible`, `isBenefitDescVisible`, `getBenefitDescText`, `isBenefitLayoutVisible` and `getBenefitTagText`. The top aidou binding reads the same kind of `benefit` data but goes through `hasProfit`, `formatProfit`, `hasSaveMoney`, `formatSaveMoney` and `hasBenefit`, and it is being moved to `a_2.J2` for image URLs. So the sub-item's calls probably don't match what the helper actually offers, or at least they drift from it. I map them across: the tag uses the profit pair, the description uses the save-money pair, the layout uses `hasBenefit`, and the logo goes through `a_2.J2`. That name is unclear, but it is the formatter the sibling binding uses.

For `hidden`, I use `product == null` and don't look for another helper. The comment already ties `groupInfo` being GONE to that branch, and bits 512 and 256 in `dirtyFlags` only record which branch ran, so the flag logic stays as it is. One behaviour change to watch: a non-null product that the old check treated as hidden will now show `groupInfo`. That needs a look against real data. `formatLinePrice` stays where it is, but I should confirm it still exists on the helper. The abstract binding's bindable fields are being renamed to `mProduct` and related names, so the impl's references probably need checking too.

A test should pin down three things. First, a null product gives `groupInfoVisibility` GONE, and any product gives VISIBLE. Second, for a given benefit, the tag and description text and visibility match what the top aidou binding produces. Third, the logo URL equals `a_2.J2` of the raw URL.